The home loyalty banner still uses the old `Loyalty_2` model. The rest of the home feed now hands it the standard `Loyalty` model. The banner should accept that model and keep showing the completion-registration cashback amount correctly. Without this, the feed and the banner disagree on the loyalty type.

Today `HomeLoyaltyBannerView.bindLoyaltyData` takes a `Loyalty_2?` together with the profile and configuration. For `STATIC_LOYALTY_COMPLETE_REGISTRATION` it reads `loyalty.points`, converts it with `toInt()`, and passes it to `Formatter.getTotalPriceForCashBack` with the loyalty currency string. The new home feed recycler, `SlotsGenerator`, keeps a `Loyalty?` and calls `bindLoyaltyData(loyalty, profile, configuration)` on any banner view it creates. So the banner's signature has to take `Loyalty?`, and the import has to switch to it.

I'm passing `points` with `toDouble()` instead of truncating to an int. That is probably what the formatter now expects, and it keeps fractional cashback from being dropped. I still need to check the type of `points` on `Loyalty` and the current parameter type of `getTotalPriceForCashBack`. The null-loyalty and non-matching-slot paths are left untouched. A test should bind a `Loyalty` with a fractional points value to a complete-registration banner and assert the formatted text. It should also check that a null loyalty, or a banner of another slot type, does nothing.